The deposit jobs test checks that, on a 320dp screen, the date, status and amount cells in each row are wide enough for their whole text. It does not check that those cells actually sit inside the table. A cell can be wide enough yet be pushed past the table's right edge and clipped, and the test would still pass. The test should fail in that case too.

Right now the loop over the table's rows checks three things: it looks up R.id.deposit_date, R.id.deposit_status and R.id.deposit_amount, skips any that are null, and asserts that getWidth() is at least the measured text width. Width alone misses the layout failure I care about. If the account column or another cell doesn't shrink, the fixed-text columns can keep their full width but end up laid out beyond the table's right side, where the user can't see them. So I want a positional check as well.

I'm replacing the null-or-width assertion with an early continue for missing views, so the added check never runs on null. I keep the width assertion. Then I take each view's drawing rect and map it into the table's coordinates with offsetDescendantRectToMyCoords. That accounts for the row and any nested parents, which the view's own getRight() would not. I then assert that box.right is no greater than table.getWidth(). I reuse one Rect across the loop. The failure message includes the text and the right edge, so a failure shows which cell overflowed. This needs an android.graphics.Rect import and nothing else.